The Google Play services prompt in PlayServicesDismissListener builds its button list through kotlin.collections.z_2.i, a helper whose name is unclear and which pulls in a Kotlin collections dependency for a simple array-to-list step. The list should come from a standard, readable Java call, and the dialog should behave exactly as before.

When the original dialog is dismissed, the listener builds a SearchPresenter with the "no Google Play services" title and message. It then passes the actionResults array to setButtons after turning it into a list through z_2.i. The name says nothing about what it does, and it is the only Kotlin collections import in this Java file. I want plain Java here. Arrays.asList already gives a fixed-size list view over the array in the same order, which is all setButtons should need. Building an ArrayList or streaming the array would only add copying.

Risks: if setButtons or SearchPresenter later adds to or removes from that list, asList will throw, so I still need to check how the list is used. The order has to stay the same so the buttons still appear as before; cancelButton is set to exitAction directly, not by position. A test should check that the buttons appear in array order and that exit still acts as cancel.